Several accessors used by the base view model have unclear names, for example a formatting string getter called `getString2` and a device storage getter called `getStorageProvider`. The repository, launcher and response accessors around them are being renamed too. Calls into these APIs should use clear, consistent names so the code reads plainly, and behaviour must not change.

BaseViewModel takes its database from `dataProvider.getDevice().getStorageProvider()`. The two-argument `getStringById` calls `platformServices.getString2(i, args)`. `getActiveGameConfigs` and `getActiveGameObservable` map each message pool response through `response.getData()` and rely on the inferred type being GameConfig. The platform bridge method is being renamed to `getFormattedString`, and the device storage accessor becomes `getStorage`, so these call sites must follow. Elsewhere the response accessor moves from `data()` to `getData()` and callers cast the result themselves. So `getData()` probably no longer yields a GameConfig type here, and both mappers need an explicit `(GameConfig)` cast to keep returning `Observable<GameConfig>`.

The catch with the cast is that a wrong payload for GET_ACTIVE_GAME now fails at runtime with a ClassCastException inside `map`. That reaches subscribers as an error rather than a compile-time failure, so I keep the request type matched to the cast. Other implementers of the platform services interface, and anything else calling the old names, probably need renaming too. Tests should pin down three things: both game-config observables emit the GameConfig the pool returns; `getStringById` with arguments passes them through to the formatter unchanged; and the database comes from the device storage.